The reply parsers check the message-type byte against bare numbers such as 26, and the log text repeats those numbers by hand. They should compare against the shared named message-type values, so the protocol codes live in one place and the checks stay readable and cannot drift apart.

In the upgrade-date parser, the check tests `26 != pktbuf[5]`, and the error log passes a literal 26 as the expected type next to the name GSS_MSG_UPGRADE_IPCAM_REP. The value is therefore typed once in the check and once more in the log, with nothing tying it to the protocol definition. The other reply parsers have the same pattern with their own magic numbers. I'm moving all of them onto named constants in `com.valdavex.mPluxView.Enumerations`, and here I need a new GSS_MSG_UPGRADE_IPCAM_REP entry equal to 26, which is below 128.

I'm keeping the signed comparison against the raw byte as it is. Applying `Utility.toUnsigned` as some sibling parsers do would change nothing for 26, and it would widen the change. The log argument should use the same constant so the message and the check cannot diverge. The constant's type needs a look, since it must work with `%d` and compare correctly with a byte. A test should pin down that a packet whose type byte is 26 passes this check, while any other type returns -3.